The callbacks that drive navigation, the prayer-time setting and guidance loading are out of step with the view model they talk to. They call names and touch state the view model does not expose in that form. They need to go through its real interface so the screens keep working.

Right now ActionCallback dispatches on action. Case 0 calls navigateTo, case 1 calls sendChatMessage, and the default case calls loadRohani. Another case null-checks value and then writes it straight into ruhaniViewModel.query before calling updatePrayerTimes. The sibling lambdas are being moved onto RuhaniViewModel's accessor-style methods in the same pass, such as navTo, the set/get pairs and loadGuidance. This one has to match or it stops lining up with the view model. So I route navigation through navTo and the default case through loadGuidance. Setting the query field directly becomes setCalcMethod, followed by updateTimes, and sendChatMessage stays as it is.

The order matters. The value has to be stored before the recompute runs, so setCalcMethod comes first and updateTimes second, with the null check kept in front. The inline comment still says updatePrayerTimes and should be brought in line. A test should check that the chosen method is in place when updateTimes reads it. It should also check that case 0 and the default case reach navTo and loadGuidance with the same value.